The sales screen fragment carries casts the compiler flags as unneeded. It casts itself to each adapter's item-click listener type when building the EOI and sales listing adapters. It also force-casts the first entry of `unitIds` to an `ArrayList<Int>` before starting a sale from an EOI. These casts add warnings and noise, and the force-cast could break at runtime. The casts should go, with no change in behaviour.

Today the fragment builds `TeamICEoiListingAdapter` and `SalesListingAdapter` passing `this@AgentSalesFragment as ...OnItemClickListener`. When starting a sale from an EOI it falls back, if the first EOI unit yields no id, to `(eoiModel.unitIds[0] as ArrayList<Int>)[0]`. The class header is cut off after `View.OnClickListener`, but the fragment probably already implements both adapters' listener interfaces. If so, the `as` casts only make a failing check happen at runtime instead of compile time. The `ArrayList<Int>` cast is probably redundant too if `unitIds` is already a list of integer lists. It is also stricter than needed, since any other list implementation would throw. No other files change, so the types would need to already line up. I'll confirm by compiling after the edit rather than assuming it.

So I pass `this@AgentSalesFragment` directly to both adapters and index `eoiModel.unitIds[0][0]` directly. The alternative of keeping the casts as safe casts (`as?`) would just trade a crash for a null listener or a null unit id, which is worse. The elvis logic, the force-unwraps on `projectName` and `bkSalesDataModel`, and the negated `isUserCurrentBroker` argument stay as they are. A test or build check should show the file compiles without cast warnings. It should also show `initiateSale` still gets the first EOI unit's id, or `unitIds[0][0]` when that is null, and that item clicks still reach the fragment.